When a user picks images for a forum post in the rich editor, the editor opens its own bundled album screen. Other parts of the app use the shared image picker. The editor should open that shared picker too, keeping the same maximum-selection limit and an images-only mode, so that picking photos looks and works the same everywhere.

Right now ARE_Style_Image.openAlbum builds an explicit Intent to AreAlbumActivity. It passes maxCount under AreAlbumActivity.EXTRA_MAX_COUNT and calls startActivityForResult with the caller's requestCode. The type argument is accepted but never used. I want to route through JumpUtils.activityJump with R.string.imagepicker_path_main and a requestCode. That avoids a compile-time dependency on the picker's activity class, and it is probably how other modules already reach the picker.

The picker takes a Bundle. I'll put maxCount under "MaxSelectable" and set "ShowSingleMediaType" when type is 0, which gives type its documented images-only meaning. These key names still need checking against what ImagePickerActivity actually reads. The caller reads the result from "extra_result_selection_path", so the picker must return the selected paths under that same key, or the callers break. That also needs a check.

The ForumPublishTest import of AreAlbumActivity goes, and its album assertion should expect ImagePickerActivity as the started component. The test should also confirm that a RESULT_OK carrying the path list still enables the next button. Any other references to AreAlbumActivity need a look too.